The invite-history record list fragment drives its pull-to-refresh layout through calls with unclear one-letter names, such as `a`, `b` and `c`, and an unclearly named listener type `k`. Nobody can tell from reading it which call turns refresh or load-more on or off, and which one stops a spinner. It should use the refresh library's normal, descriptive API and behave exactly as it does now: refresh off from the start, load-more paging, both gestures off when the list runs out, and spinners stopped after each response. The sibling screens that use the same layout need the same cleanup.

Today the fragment calls `inviteSwipresh.c(false)` in setup. It registers an anonymous `k` through `inviteSwipresh.a(...)` and overrides `onLoadMore`. In the response handler it calls `b(false)` and `c(false)` when a page comes back empty. It also calls `b()` and `c()` after `notifyDataSetChanged`. The main problem is that `b` and `c` are each overloaded with two unrelated meanings. With a boolean they set whether a gesture is enabled. With no argument they end an in-progress animation. A reader has to remember that `b(false)` turns off load-more while `b()` finishes refreshing, and that mix-up is easy to get wrong when editing.

I'll switch to the layout's named methods and keep each call where it is. `c(false)` becomes `setEnableRefresh(false)`, `b(false)` becomes `setEnableLoadmore(false)`, `b()` becomes `finishRefreshing()`, and `c()` becomes `finishLoadmore()`. `a(new k())` becomes `setOnRefreshListener(new RefreshListenerAdapter())`. The `k` import gives way to `RefreshListenerAdapter`. I could leave the short names and add comments, but that keeps the trap in the code. The named API also matches how the library is normally used, so the descriptive methods are the better choice.

Behaviour must not shift. The order in each block stays the same. Load-more is disabled before refresh in both empty branches, and refreshing finishes before load-more at the end of the handler. The `super.onLoadMore` call stays, so the listener must still extend the adapter and not implement an interface from scratch. `pages++` still runs after every response, including an empty one, and I'm not changing that here. `InviteCurrentRecordListFragment`, `FeedBackActivity` and `NewMessageListActivity` use the same layout with the same calls, so they get the same mapping. The other users of the layout probably need a look too.

A test should confirm four things on this screen. Pull-to-refresh stays disabled from the start. A load-more fetches the next page and its spinner stops afterwards. An empty first page hides the layout, shows the empty views, and disables both gestures. An empty later page shows the "暂无更多数据了哦" toast and disables both gestures while the list stays visible.